In the checkout totals code, the local holding the currency-normalised price is named `priceString2` in both the Shopify branch and the non-voucher branch. The name says nothing about what the value is. It should say that it holds the normalised amount, so the price calculation is easier to read and maintain.

In both branches, the loop passes a raw price through `NumberUtils.normalizeAmount` with the current `currencyCode`, stores the result in `priceString2`, and then calls `NumberUtils.parseFloat` on it to get `price`. In the first branch the raw value is `priceString`. In the else branch it is `d.getPrice()`. The suffix "2" only tells the local apart from `priceString` and hides the fact that it is the normalised form. That matters here, because the comments already warn that normalisation depends on whatever `currencyCode` has reached at that point. I'm renaming it `normalizedPrice` in both places, which makes the raw-to-normalised-to-float steps obvious.

This is a pure rename of a block-scoped local, so it adds no conflict with any other name in either block and needs no changes anywhere else. Behaviour stays the same: the same calls, arguments and accumulation into `totalQuantity` and `cdTotalPrice`. I'm deliberately not touching the noted issues of totals that are never reset or the currency ordering. No new test is needed beyond the existing checkout total tests still passing.